The gateway can only be reached over RMI today, and asking the connection factory for an "http" service gives nothing usable. Clients that cannot use RMI need to talk to the same GatewayService over HTTP and get the same behaviour. A successful login has to carry over to the calls that follow, so one proxy is one session. A failure must arrive as its real type: a rejected password as a GwsLoginException, and an unreachable server as a RemoteException. Otherwise callers written against the RMI service would break when they switch transports.

Right now GatewayServiceConnectionFactory.getRemoteService works for "rmi". It looks up the gateway factory in the registry, and the test class starts a GatewayServer on a free rmiPort for that. Nothing in the test covers an HTTP transport, and the server is only bound for RMI. To support "http", the server also needs to listen on an HTTP port. The factory needs to hand back a proxy that implements GatewayService, and UserService too, because getService should keep serving through that same client.

The real difficulty is state. Each HTTP request stands alone, but the API depends on calling loginUser once and then using isLoggedIn, getLoginName and getServiceNames. I'll have the server keep a session per client and identify it with a cookie, which the client stores and sends back on every request. A Java-serialization tunnel would pull the same coupling the RMI path has into HTTP, so I'll avoid it. Instead each method becomes one form-encoded POST carrying the method name and arguments, and the answer comes back as plain UTF-8 text. Lists come back one entry per line, and an empty body means an empty array.

Errors need care. When the server fails, it has to say which exception type it was, so the client can rebuild it, probably through GwsExceptionFactory, and a GwsLoginException stays a GwsLoginException. Failures at the transport level, such as a refused connection, must surface as RemoteException, because every interface method declares that exception. Some methods, hasService and deactivate, declare only RemoteException. For those, a GwsException coming back from the server has to be wrapped into a RemoteException and not leak out.

In the test, startServer now throws Exception and also starts HTTP serving on a second free port. One test checks that after loginUser("alice", "secret") the proxy reports that it is logged in as alice, and lists exactly GatewayService.SERVICE_NAME. It also checks that deactivate leaves isAlive false. The test server probably already accepts those credentials, but I still need to confirm that. A second test checks that a wrong password throws GwsLoginException, and that a proxy pointed at a fresh unused port throws RemoteException.